The login screen does not build or behave as it should. The "enable account" link is not tied to any view, so tapping it does nothing. The call that resets the onboarding preference uses a helper name that does not line up with the app's preference helper. The authentication notice tooltip is built with calls whose names are unclear and do not match the Balloon library's builder. The field-error handling reads accessors the form-state pair type does not provide. The screen should compile, open the enable-account link on tap, show the notice balloon with its current styling, and flag empty username or password fields.

Right now `LoginActivity` has `enableAccount()` annotated with a bare `@OnClick`, with no view id, so ButterKnife has nothing to bind it to. `onCreate` resets the onboarding flag through `AppHelper.setBooleanFlag`. The notice balloon is assembled with a chain of single-letter builder calls (`f`, `d`, `c`, `e` and so on) and enum values under an unclear `k.l.a` package, then shown with `balloon.Y(anchor)`. `showFieldErrors` reads `getUsernameError()` and `getPasswordError()` from an `IdPair`.

Apart from the bare annotation, these problems have the same cause: the code calls names that do not match what it depends on. The preference helper is probably exposed as `setBoolPref`. The Balloon builder has descriptive setters. `IdPair` is a generic pair that exposes `getStart()` and `getEnd()`. The new `LoginViewModelTest` confirms that the username error lives in the start slot and the password error in the end slot. The annotation needs `R.id.enable_account` so the link button actually fires.

For the balloon, I map each call to the named Balloon setter by argument type and meaning, and keep every value the same. The int 10 becomes arrow size. The TOP orientation, ALIGN_ANCHOR constraint and 0.5f become arrow orientation, arrow constraints and arrow position. The booleans and floats become arrow visibility, a width ratio of 1f, text size 15, corner radius 4 and alpha 0.90. The two 12s become left and right margins. After that come the text, the text and background colours, the OVERSHOOT animation, the lifecycle owner, and `build()`. The arrow points up, so the balloon sits under the anchor, and `showAlignBottom(anchor)` fits that placement. I could add username- and password-named accessors to `IdPair`, but the view model and its test already work in terms of start and end. Reading those slots directly keeps one vocabulary across the code.

Several things stay the same in behaviour. The text gravity keeps its raw value of 2, and the localized `mResources` string is still the balloon text. A null `formData` still returns early. Any field error still re-enables `loginButton`. The password layout's end icon is still hidden while a password error shows and restored otherwise. Only the accessor names change, so the mapping has to be exact: start goes to the username field and end to the password field. Swapping them would put each message on the wrong input.

The same kind of fixes are needed elsewhere. `AddCdtActivity` needs `ContextCompat` calls in place of its unclear `a` helpers and `getSupportFragmentManager()` in place of `n()`, and the second-step program fragment needs real ids on its `@BindView` and `@OnClick` annotations. The test should pin down the view model contract that this screen relies on. An empty username with a password set gives `R.string.invalid_input` in start and null in end. A username with an empty password gives the reverse. Both fields filled gives nulls in both slots.